The video playback fragment is hard to read and maintain. It fetches strings through a one-letter helper, `M`. It throws an exception type whose name says nothing. It sorts and merges toolbar action groups through helpers with unclear names like `P3.i_2` and `P3.o_2`. Its `getActions()` override claims to return an `AccountManager`, even though the value is a set of actions.

I want the fragment written with standard, self-explaining framework and library calls and correct type names, matching the sibling fragments being cleaned up the same way. Nothing visible should change: dialogs, buffering text, toolbar contents and ordering, and the download action should all work as they do today.

Today the fragment does sensible things through names that hide what they are. Alerts and the buffering dialog get their text from `M(R.string...)`, which is probably a plain resource-string lookup on the fragment. The switch statements that map action groups and sides fall through to `throw new K0.c_2(0)`, an "unmatched branch" signal under an unclear name. Building the toolbar uses three more unclear helpers. `P3.i_2.i` copies the groups when there are at most one of them. `P3.h_2.b` wraps the sorted array as a list. `P3.o_2.f` appends each group's views to the leading or trailing list. Finally, `getActions()` is typed as `AccountManager` and adds `ActionType.downloadContent` into its `HashSet` value when `content` is non-null.

The need is readability and consistency, not a behaviour fix. The other fragments in this cleanup already use the readable forms. They call `getString`, throw `kotlin.NoWhenBranchMatchedException`, use `CollectionsKt` and `ArraysKt`, and take action sets typed as `actions.ActionSet`. This file should follow the same vocabulary so a reader does not have to guess.

I'll swap each call for its plain equivalent instead of adding local wrappers, since wrappers would just move the unclear names elsewhere. `getString` replaces `M`. `NoWhenBranchMatchedException` replaces the odd throw. `CollectionsKt.toList` covers the zero-or-one-group branch, where the result must still be an iterable copy. `ArraysKt.asList` goes over the sorted `objArray`. `CollectionsKt.addAll` appends `element.getViews()`. For `getActions()`, the import changes from `accounts.AccountManager` to `actions.ActionSet`. Both the return type and the local `set` change with it, because the override has to match whatever the superclass declares.

The edge cases sit in the toolbar path. With zero or one group, no sort happens and `toList` must give the same contents. With more than one, `Arrays.sort` runs with `cmp` before wrapping, and that order must carry over into the trailing and leading lists unchanged. The `side == right` check still sends items to `trailingItems` and continues, and everything else goes to `leadingItems`. In `getActions()`, the `content != null` guard and the cast of `set.value` to `HashSet` stay as they are. The resource id passed to `AlertAction` stays a literal number.

Several things still need a look. The superclass of this fragment probably now declares `getActions()` as `ActionSet` as well, so that signature must agree or the override will not compile. Any other callers that stored the result as `AccountManager` need the same rename. Tests should check that the no-network alert and buffering dialog show the expected strings. They should check that a single action group and several sorted groups both produce the same toolbar item order as before. They should also check that `getActions()` includes `downloadContent` only when content is set.